The shared app state object doesn't hold much of what the rest of the app needs. The main activity restores the intro form answers, the login, the first-start time and start count, and ad and consent flags from preferences, but there is nowhere to put them. The result screen and the API client also need a stored test picked from history, the list of nearby servers, and a way to keep the test count across starts. The state object should hold all of this with clear accessors, so these screens compile and behave consistently.

The state singleton already keeps the API client, the current test result, the speed test result list, a generated device id (generatedId), totalBytes and the VPN flag. It has nothing for the intro form answers, the user's login, the first-start bookkeeping, screen metrics, Wi-Fi names or the history selection. The main activity now reads all of these from the "PREFERENCE" preferences and passes them in. It uses names like setFormLayout, setUserPassword, setGeneratedId and setTotalBytes. The new API client and result fragment expect the state object to carry the matching data. Until it does, those callers have nowhere to write.

The main job is to add plain fields with simple setters, and getters where a reader exists. Their defaults match what the main activity uses for missing preference keys: 0, false or an empty string. A few values need a meaning rather than a bare getter. isPersonalized returns the interest-based ads answer, because the activity uses it to set the initial consent status. isMobileAccepted returns whether the mobile data warning was closed, so later tests on mobile data can start directly. getDefaultMob returns the last id that generateId made, which is what a settings reset should fall back to. I would rather state these meanings in small named methods than have callers read raw form flags.

isReviewable combines two conditions. The review prompt must not have been shown yet in this process, and the current Unix time in seconds must be at least firstTime plus 259200 (three days). It uses >=, so the exact three-day boundary counts as reviewable. One edge case: if firstTime were still 0, the check would pass at once. The main activity records the first time on first launch, and that should happen before anything asks this question, but the order still needs a look.

The history selection is read-and-clear. selectTest stores a database id, and takeSelectedTest returns it once and then resets it to 0. The result fragment can then tell "show this stored test" from "run a new one" without a stale id causing a second replay. I considered a plain getter with an explicit clear, but a caller could forget the clear. The one-shot read avoids that.

Saving the test count needs a Context, and the state object has none of its own. The API client is given one, so saveState borrows it through apiClient.getContext(). It writes totalBytes under "gl_test_count" in "PREFERENCE", which is the key the main activity reads back into setTotalBytes. If no context has been set yet, saveState does nothing. I am not adding a Context field to the singleton because that would duplicate the client's reference and risk holding onto an activity. nearServers, with its loaded flag, sits next to speedTestResults. useSsl is a public field and also gets a getter. The file separator comes from File.separator, which needs the File import.

Tests should cover these points. isReviewable is false one second before firstTime plus 259200, true at exactly that moment, and false after setReviewDisplayed(true). takeSelectedTest returns the selected id once and then 0. saveState with no context set does not throw. isPersonalized and isMobileAccepted follow their setters. getDefaultMob equals the id produced by generateId. Callers that still use the old names (setFormLp, setUserPasswd, setMob, setTestCount) should be checked and moved to the new ones.